The result and ad callback handlers depend on types with unclear names: `kx` stands for a loaded native ad, and `androidx.activity.result.a_2`, read through its fields `f` and `g`, stands for an activity result. They also contain leftover statements that do nothing, such as a bare `getClass()` null check, an unused `ViewSupport.viewNames` local and an unused `FrameActivity.initialIndex` copy. This makes the handlers hard to read and easy to break. The handlers should use the ordinary public AdMob and AndroidX result types and accessors and behave exactly as they do today.

Right now `ActivityCallbackHandler.onAdLoaded` takes a `kx` parameter, and `onResult` casts its argument to `androidx.activity.result.a_2` and reads the intent from the field `g`. The sibling handlers also read the result code from `f`. Neither name says what it holds. The same body also copies `FrameActivity.initialIndex` into a local it never reads, calls `stickerView.getClass()` only so a null view fails early, and puts `ViewSupport.viewNames` into a `WeakHashMap` local that nothing uses. None of this changes behaviour, but it hides what the method does.

The plan is to type the ad callback as `com.google.android.gms.ads.nativead.NativeAd`. The result becomes `androidx.activity.result.ActivityResult`, read through `getData()`, or `getResultCode()` where a handler checks the result code. I will drop the dead locals and the `getClass()` call, along with the `View` and `WeakHashMap` imports they needed. I could keep `getClass()` as a deliberate null check, but `stickerView` is dereferenced right away in `ViewSupport.Attachment.isAttached(stickerView)`, and probably again when the sticker is added. A null view would still fail at once, so the explicit call adds nothing. The other result handlers (`FrameImageResultHandler`, `SelectionFrameListener`, `FramePickResultHandler`, `FrameFallbackPickResultHandler`) need the same edits. `FrameActivity`'s launcher generic should name `ActivityResult`. The `NativeAdLoader.OnAdLoadedListener` interface has to declare `onAdLoaded(NativeAd)`, or this override will not compile. I still need to check that interface.

Behaviour must not change. A null `getData()` still leaves the sticker view alone. A missing extra still defaults to index 0. Both `MainActivity` and `FrameActivity` casts stay. A test should show that an `ActivityResult` carrying an intent with a valid sticker index adds a `BitmapSticker`, and that a result with no data adds nothing. It should also show that `onAdLoaded` still fills the `TemplateView`.